The factory that supplies the RetrofitClientFactory still asks for the old EventBus dependency. The app has moved its event bus to the SimpleLiveDataEventBus from the be.valvolia utils package, so this factory no longer matches what the rest of the dependency graph provides and what the client factory expects. This breaks wiring or compilation. The factory should request and pass along the current event bus type, so the Retrofit client gets the same bus instance that the rest of the app publishes to and observes.

AppServiceFactory implements Factory<RetrofitClientFactory>. It holds providers for Context, Gson, an event bus, PreferencesHelper, AuthController and NetworkChangeMonitor. It takes them in its constructor and in the static create method. The static newInstance builds the RetrofitClientFactory from the resolved values. Today the event bus slot is typed as EventBus everywhere: in the helperProvider field, in both parameter lists, and in newInstance's eventBus argument. The app now uses SimpleLiveDataEventBus, so that type is stale. Either the graph has nothing bound for EventBus, or the client would get a different bus from the one everything else uses.

The fix is to retype that one dependency consistently and import be.valvolia.utils.SimpleLiveDataEventBus. The field, the constructor, create and newInstance must all agree, or the generic Provider types won't line up. Those four places are the only ones with the type. The other five dependencies and the order of the arguments stay as they are, so callers of create keep the same argument positions. I keep the parameter names helperProvider and eventBus instead of renaming them, so the change stays small. The EventBus import may now be unused and is worth a look.

Other things still need checking. RetrofitClientFactory's constructor must accept SimpleLiveDataEventBus, and a module must provide it, probably as a singleton. A test should confirm that the graph builds. It should also check that the bus instance passed to RetrofitClientFactory is the same one injected elsewhere, for example that an event posted by the client reaches an observer of the shared bus.